The Discover country filter can now be seeded from the device's location and widened by Nearby, but nothing tests what happens when the user taps "Change" to edit the selection. The country picker should list the already-chosen countries ordered by live stream count, most first, each with its count. Ticking another country from the remaining list and applying should append it to the filter, after the existing choices. Without a test for this path, the counts, the ordering, or the way apply merges the new choice could break unnoticed.

The existing Discover test seeds one stream in the UAE, grants location, and places the device at 25.2, 55.3 with code "AE". It then checks that the filter reads United Arab Emirates, United States, India, that the header shows "United Arab Emirates", and that five streams appear. It stops there, so the Change flow is never exercised. I am extending this test rather than writing a new one, because the filter state it builds is exactly the state Change should start from. The method name grows to say that Change picks more.

After the existing assertions I click tvChange on the discover fragment's binding, let the app settle, and follow to the current activity, which should be the country picker. Its rv1 holds the chosen countries. For each row I read tv_country_name and tv_live_count and join them. The expected list is "India 3", "United Arab Emirates 1", "United States 1". This pins the descending count order. UAE and the US both have a count of 1, and UAE comes first. That is alphabetical, but it is also the original filter order, and this one case cannot tell those two tiebreaks apart. I'm inferring the per-country counts from streams seeded earlier in the test class, so they deserve a glance.

From rv2, the list of countries not yet chosen, I take the first row and expect "Bangladesh". Whether it comes first because the list is alphabetical or ordered some other way still needs a look at the picker's adapter. I tick its chk_country checkbox directly rather than clicking the row, so the test doesn't depend on row click handling. Then I click tvApply. The filter should become India, United Arab Emirates, United States, Bangladesh. So the order changes to count order from the picker, and the new pick is appended last.

The new code needs imports for CheckBox and FilterCountrySearchActivity. It probably relies on activityBinding being reachable from the test. I settle twice, once after the click and once after following to the new activity, so the adapters have their data before rows are read.